Separator detection on a record is being turned from a method call into a property elsewhere in the project. The records adapter still calls it as a method and will no longer compile. It needs to use the property so that separator rows and first-item expansion keep working.

Today the adapter treats a record as a separator by calling isSeparator() on Records. It does this in two places. In the view holder's bind, a nullable record that is a separator hides the content view and shows the total line. In expandFirst, the first item is expanded only if it exists and is not a separator. The Records type is probably getting separator status as a Kotlin property, so the method-call form no longer resolves. Both call sites have to switch to reading isSeparator as a property. I want the logic to stay exactly as it is: the null-safe comparison with true in bind, and the null check followed by negation in expandFirst.

I could keep a method on Records as a shim, but that leaves two ways to ask the same question. Any other callers of isSeparator() elsewhere still need a look. A test should check two things: a separator record shows only the total text, and expandFirst leaves a separator at position 0 collapsed.